The Hilt base classes for our fragments and for the application implement an interface with the unclear name lx0 and expose the component through a method called f(). Nobody reading these classes can tell what contract they fulfil, and they do not line up with the standard Hilt component-manager contract. I want these classes to implement Hilt's own interface and its properly named accessor, so the code reads clearly and matches what Hilt tooling and other code expect.

SelectProductFragmentBase currently implements lx0, and its f() override returns getComponentManager().generatedComponent(). The inject path casts the result of f() to SelectProductFragmentInjector and calls injectSelectProductFragment on an UnsafeCasts-cast this. The role of lx0 is unclear from its name, but every implementer uses f() to return the generated component. That is the shape of Hilt's GeneratedComponentManager with its generatedComponent() method. So the fix is to implement dagger.hilt.internal.GeneratedComponentManager directly and rename the override to generatedComponent(). The alternative is to keep lx0 and only give it a clearer alias, but that keeps two names for one contract.

The rename has to happen everywhere at once. HomeTabPhoneFragmentBase and HelpApp follow the same pattern. HelpApp uses the generic form GeneratedComponentManager<Object> and drops its import of unnamed.lx0. Every caller of f() inside these classes must switch to generatedComponent(), including the injected-once guard in inject(). That guard's behaviour stays exactly as it is. Other callers of f() elsewhere in the project, and whether lx0 can then be deleted, still need a look.

Import order also needs a small touch-up, with UnsafeCasts placed after Preconditions. A test should check that injection still runs exactly once when both onAttach overloads fire. It should also check that generatedComponent() returns the component manager's component.